After the app is sent to the background, whether the splash ad shows on return depends on the wall clock. If the user changes the device time or the network adjusts it, the ad shows too early, too late or not at all. The ad should show based on how long the app was really away.

Today, when the last started activity stops, onActivityStopped stores System.currentTimeMillis() in backgroundTime. When the first activity starts again, onActivityStarted posts EventBackGround(1). If the difference from that stored value is larger than AppConfig.getHideDuration(), it calls FetchADActivity.actionStart. Wall-clock time can jump forward or backward while the app is hidden. A backward jump makes the difference negative, so the ad never shows. A forward jump can trigger the ad after only a moment away. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so it measures real time away. uptimeMillis would stop during sleep and undercount.

The check `backgroundTime > 0` still works, because elapsedRealtime is positive once the device has booted. Both places that read or write backgroundTime must switch together, or the two clocks get mixed. A test should use a controllable clock to pin down three things: stopping and then restarting after more than the hide duration launches FetchADActivity, a shorter gap does not, and a change to the wall clock has no effect.